The account, queue and refresh holders now expose their boolean flags under different property names, so this screen and several others still read and write them under the old accessor forms. Every caller should use the holders' current names and behave exactly as before.

In this screen the red-envelope result handler writes `UserManager.Account.authentication` from `data.isBindIdCard == 0`, and asks `RedEnvelopQueueManager.getIsHasNext()` whether to show the pay dialog again or the final result dialog. The holders' boolean state is now named with an `is` prefix (`isAuthentication`, `isHasNext`), probably as Kotlin properties, so these old getter and setter forms no longer line up. I'll switch to plain property access and leave the logic alone. The assignment stays inside `it.data?.let`, so a response without data still leaves the stored flag untouched.

The same rename affects other callers: `setAuthentication`, `hasIdCardPhoto`, `setLoginPsw`, `setLogin(false)`, `bindBank`, `openAccount`, `bankListNeedRefresh`, `getPath()` and `setNickName`, all in other activities. I still need to search the project for any remaining old-style uses. A test should confirm that authentication becomes true only when `isBindIdCard` is 0, is unchanged when data is null, and that the dialog branch follows `isHasNext`.